The infinite spinner misbehaves in several edge cases. Stepping back by an exact multiple of the item count lands on the wrong repetition. When the adapter shrinks to zero items, or when a hover event arrives with nothing selected, the spinner crashes. A bottom-placed arrow is drawn at the wrong height whenever the view does not sit at the top of its parent. Styled attributes also appear not to be released after construction. All of these should behave correctly.

The offset calculation derives indexNew as (index + d) % count and adds (index + d) / count to the repetition. It then decrements the repetition whenever index + d is negative. Java's remainder keeps the sign of the dividend. So when index + d is a negative exact multiple of count, indexNew is 0, and the division has already counted the wrap back. The extra decrement then lands one repetition too far. Tying the decrement to indexNew < 0 applies it only when a partial wrap actually happened, and that case also goes through the existing normalization of a negative index. A test should step back by exactly count, and by 2·count, and check both index and repetition. It should also cover an ordinary negative step that is not a multiple.

The other problems are smaller. Arrow placement uses getBottom(), which is in the parent's coordinates, but the bounds are local to the view, so getHeight() is the right value. When the item count drops, selectIndex(itemCountNew - 1) is called even when the new count is 0, which asks for index -1. In that case I clear tagItemSelected instead. The accessibility hover handler reads tagItemSelected.index without checking for null, and that can now happen after clearing, so it needs a guard. The constructor reads attributes from a TypedArray and never calls recycle() on it, so I recycle it after the attribute loop. Other code that reads tagItemSelected probably also needs a null check.